The alert-dialog parameter holder goes by different names in different places: some dialogs cast the builder's params to AlertParams, others to AlertDialogParams. The reservation status dialogs (unsent, rejected by the server, card summary) use the old name. All dialog code should refer to one consistent type name, so the codebase reads coherently and still compiles once the holder is unified.

In ReservationDialogTask, each of the three branches builds an AlertDialogBuilder on the MapActivity. It casts builder.params to AlertParams and fills in the title and message before adding an "OK" positive button. The first branch is the "Запись не отправлена" notice. The second is the server rejection, which shows the "error" field of the json. The third titles the dialog with ComponentWrapper.describeCard and puts the built text in the message. The trouble is that the holder type is named inconsistently across the project: ComponentWrapper, ActionDialogListener and TrackDialogClickListener also cast to AlertParams, and SmsPendingClickListener casts to AlertDialogParams. I am settling on DialogParams as the one name and changing every cast site together, including this file. A typedef-style alias is not possible in Java, so each cast has to change.

Only the declared type and the cast change here. The local variable names stay as alertParams, alertParams1 and alertParams3, and the field assignments stay the same. For this to compile, DialogParams has to expose title and message. In other files it also needs view. Whether the DialogParams class itself is already in place still needs a look. The behaviour should not change at all: a test that opens each of the three dialogs should still show the same title, message and a single OK button.